The UI activities build their animations on homegrown wrapper classes in the com.lanravo package: ObjectAnimatorFactory, AnimatorSet and AnimatorBuilder. These duplicate what the platform already provides. Several screens use them, including the congrats modal, deposit, profile, first-use intro, username prompt and cash PIN screens. They should run on the standard Android animation framework instead, with the same visual effects, so there is less custom code to maintain.

In the congrats modal, the new-medal "pop in" uses ObjectAnimatorFactory.ofFloat for scaleX and scaleY, each going from 3f to 1f. It combines the two in a com.lanravo.AnimatorSet with playTogether. The other screens use the same wrappers in the same way. In ProfileActivity, the wrapper's addTransitionListener is used where the platform API calls the method addListener. In DepositActivity, a single animator is typed as AnimatorBuilder.

The calls line up almost one-to-one with android.animation.ObjectAnimator and AnimatorSet. So I'm changing imports and declared types rather than adding another adapter layer. For the congrats modal, that means importing the platform ObjectAnimator and AnimatorSet, dropping the two wrapper imports, and retyping scaleX and scaleY. The property names and values stay as they are. In the other activities, AnimatorBuilder becomes Animator and addTransitionListener becomes addListener. That second rename means listeners such as ProfileShowTransitionListener probably need to implement the platform Animator.AnimatorListener; I still need to check those classes. Field types for the repeating pulse animators change as well.

Once nothing references the wrapper classes, they can likely be deleted. A check should confirm that the medal still scales from 3x down to 1x and that the end listeners still fire.